The click listeners hold their activity through a class with an unreadable name, u6e6u6d6u6e7_2. It sits in an androidx.appcompat menu package and exposes its payload as a field named ۦۖۦ. That makes LaunchAndFinishListener and its siblings hard to read and maintain. The wrapper should be a plainly named app-owned type with a readable field, and the listeners' click behaviour should stay exactly as it is.

LaunchAndFinishListener keeps a u6e6u6d6u6e7_2 in its menu field. On click it runs its logic: if finishAfter is false, it casts menu.ۦۖۦ to MainActivity, starts that activity's targetClass, and then finishes it. If finishAfter is true, it only finishes. The holder is really just a one-object box. MainActivity builds it with a code of 0 and itself, and GameListAdapter uses the same type for its callback. Nothing here seems to read the code, so a small holder in app.model with a single public final value field says what it is.

I could swap in the named type only at this listener, but the same holder instance is passed from MainActivity to GameClickListener, LaunchAndFinishListener and ActionClickListener. GameListAdapter's callback uses the type too. All of those have to move together or the types won't line up, and other places that build or read the holder probably need a look. I'll keep the two-argument constructor so call sites change only in the type name. Behaviour must not change. A test should pin that finishAfter=true only finishes and never starts targetClass, that false starts targetClass and then finishes, and that a non-MainActivity value still throws ClassCastException.